The MySoha tests reach into internals instead of going through what a player actually does. One fetches a login URL directly, flips the pending-login flag by hand and injects tokens as intents. Another fakes the MySoha app's presence by registering package-manager entries inline. As a result, some real paths are never exercised. Tapping MySoha without the app installed should offer a download and open the download page. Removing a saved account from the login page is not covered at all. I want tests that drive these flows through the UI so that regressions there get caught.

Right now `mySohaTokenIsExchangedOrReportedOutOfDate` skips the MySoha handoff entirely. It fetches the vendor login URL itself and pulls an `access_token` out of the redirect. It then loops over a stale token and the real one, calling `Utils.setPendingLoginMySoha` and `controller.newIntent` with `vcc.com.sohagame.EXTRA_TOKEN` each time. It finds the alert by filtering `ShadowDialog.getShownDialogs()`. That proves the intent handler works, but not that the register popup hands off to MySoha or that a user coming back with a bad token sees the right message. `mySohaButtonShowsUnreadCountAndOpensTheNotificationList` builds a `ResolveInfo` for `vcc.com.sohagame.dev` inline. So the "app not installed" branch is never reached.

I want the test to follow the player's path instead. First install the MySoha app through a shared helper, so the fake package setup lives in one place and not in each test. Then log in, click `popupMySohaRegister`, and return from MySoha with "stale-token". The latest dialog should carry `token_out_of_date`. After that, a real MySoha login as guest/guest through the host should produce a non-empty exchanged token. `UnityPlayer.messages` should then hold exactly the LOGIN message with the user id and that token. I considered keeping the direct fetch and comparing the exchanged token with the MySoha one. That ties the test to how the vendor formats redirects, so I'll only assert the exchanged token exists and is the one reported. `getLatestDialog` is enough once only one flow has run.

For the notification test, I tap MySoha before installing anything and press OK on the prompt. The main looper needs idling so the queued activity start lands. The next started activity should then carry the download page URI. This depends on SDK initialisation storing a default for that download key, the same way it already does for the LoginActivity name and the mysoha URL. I'll add that default alongside them so the prompt has a target. After installing the app, the first tap probably just dismisses the MySoha dialog still open from the alert. Only the second tap should open the list, and I'll leave a comment saying so, since that step is easy to misread.

Deleting a saved account has no test. The new test logs in as demo, calls `sohaLogout`, and clicks `deleteVietToken` on the login page. It then expects `VietTokenManager.getVietIdToken()` to be empty. A second click on the same control should fail. That edge matters because it shows the page was reloaded and no longer lists the account, not merely that storage was cleared while a stale row stays on screen.

The host and `Launcher` helpers need to support this. I need an install step, a MySoha return with a given token, a MySoha login, an OK press on the current alert, and a click that returns false when the target is missing. The `ActivityInfo` and `ResolveInfo` imports go away, and `Looper` comes in. I still need to check that installing the app in one test doesn't leak into others through shared package-manager state.